Signing up breaks when the name, mobile or email contains spaces or characters such as &, / or +. The values go into the request to the fund host unescaped, so it receives a mangled request. The screen also treats a present but not connected network as online. A host that never answers keeps the "Please Wait" dialog up. Pressing back leaves the form on the stack. These cases should end cleanly.

In Registration the sign-up URL is built by concatenating the raw name, contact and email into the query string of setuser.jsp. A name like "Asha Rao" or an email with a plus sign then either breaks the URL or has its plus read as a space. I'll wrap each user value with Uri.encode. That escapes spaces, &, / and the rest, which a blanket replace of spaces with %20 does not. I'm leaving bid as it is, since it comes from a string resource. Portfolio has the same problem in its login and password-reminder requests, and it should get the same treatment so that a password like "sip & save 24" arrives intact.

The connectivity check only looks at whether getActiveNetworkInfo returns null, so a network that exists but is not connected passes. I'll also require isConnected(). The Volley retry policy's retry method swallows the error, so a request that times out is retried forever and the progress dialog never closes. Rethrowing the error lets it fail through to the error listener. onBackPressed starts the previous screen but leaves this activity alive, so it should finish() too. Tests should cover a spaced name being accepted, plus a silent host eventually ending the wait.